The app's Robolectric tests carry several overlapping screen helpers. The message test uses a RecordsScreens rule, the cart test uses a Screens class under the shopping-cart package, and the order tests have their own OrderScreens with static helpers. Each test also unwraps the pull-to-refresh list by hand and keeps small private copies of text-reading code. Screens that tests start are not reliably torn down, so one test's screens can still answer another test's events. One shared way to start screens and read lists, rows, texts and alerts is wanted, with cleanup after each test.

Right now SaSaMessageMainActivityTest uses a RecordsScreens rule to reach the me tab and open the notice screen. It unwraps the list itself by casting the view with id list_view to PullToRefreshListView and calling getRefreshableView. It then calls RecordsScreens.row to find rows by their text. The cart fragment test does the same cast. It calls a different Screens class for rows and alerts, and it keeps its own private text helper. OrderScreens has static meTab and fromMeTab methods that build MainFragmentTabActivity directly. Probably nothing destroys those activities afterwards, and the EventBus subscribers they register can react in a later test. That is the real need behind merging the helpers.

I'm making one rule, com.cynonia.mobileapp.Screens, which extends ExternalResource. It records every ActivityController it sets up. In after() it pauses, stops and destroys them in reverse order, skipping any that throw because the screen finished itself, and then calls NettyService.closeNetty to shut the push client that log-in started. It also offers static list, row, text and alert helpers, so tests import them statically and stop repeating the PullToRefreshListView cast. OrderScreens becomes a subclass rather than a parallel set of statics. I'm keeping instance methods like meTab, open and started on the rule because they depend on the tracked controllers, which a static helper couldn't clean up.

The message test switches to the new rule. It uses list(screen) and the static row, and its assertions stay the same: the 新年特惠 row shows new_img, the store gets a read notice_reads record, and the badge then turns GONE. Other tests that used RecordsScreens or the shopping-cart Screens still need to move to the new rule, and the old classes should then go away. The check that matters is that the existing tests pass unchanged and no longer depend on the order they run in.